ColorScheme keeps its three colours (white background, gray border, black text) in fields of a single instance, yet nothing ever varies them. That adds indirection without purpose. The class should just hand out the fixed colours, and the static accessors should behave exactly as they do now.

Right now ColorScheme builds one CURRENT instance through a three-argument constructor with Color.WHITE, Color.GRAY and Color.BLACK. The static background(), border() and text() methods read those values back from CURRENT's fields. No other scheme is ever constructed and the constructor is private, so the fields are effectively constants dressed up as state. I want the accessors to return the colours directly and the constructor to take no arguments. I am keeping the CURRENT instance and its getter, because other code probably still calls the getter and I don't want to break those callers. The field comments become Javadoc on the accessors so their meaning isn't lost.

One caveat: the fields were package-private, not private. Any code in the package that reads background, border or text directly off the instance has to switch to the static methods. I still need to search the package for that. The returned colours stay identical, so a small test should pin down that background() is WHITE, border() is GRAY and text() is BLACK, and that the scheme getter still returns a non-null, same instance on each call.